The window-dragging and print-helper code uses misleading local and field names: a parent variable called `container` or `canvas`, and a "flash" flag that means "flush", plus a misspelled `PrintThrad`. Rename them so the code says what it does, with no change in behaviour.

In GLWindow's drag handling, the local that holds getParent() is called `container`. The comment and the clamping logic depend on it. At least half the window's width must stay inside horizontally, and the title bar must stay inside vertically. GLWindow is itself a GLContainer, so the name `container` says nothing about which container it is. I'm renaming it `parent` and updating the comment to match. The clamping itself stays the same: the width/2 bounds, the titleHeight bound, setLocation and repaint.

The same cleanup is happening elsewhere. In GLComponent, `canvas` becomes `oldParent`, since it holds windowHelper.getOldParent(). In GLPrintHelper, IMAGE_FLASH and the `flash` parameters become flush, which matches the BufferedImage.flush() call they control. PrintThrad becomes PrintThread. All of these are private or local, except the `flash` parameter names on the package-private print methods. I still need to check callers for anything that relies on those names, but parameter names don't affect call sites. No test should change outcome. Existing drag-clamping and print tests should pass unchanged.